When someone reports a sighting of a wanted criminal and the server refuses the report (any status other than "ok") or the request fails outright, the report dialog stays stuck. It cannot be cancelled, the spinner keeps turning, the submit button stays hidden, and no message is shown. The dialog should instead be handed back to the user, with the server's message displayed, so they can retry or close it.

Right now the success callback in WantedViewHolder restores the dialog only inside the `status == "ok"` branch. That branch makes dialog2 cancelable, hides progressBar, shows takePicture, and sets "Report submitted". Any other status does nothing. A JSONException only prints a stack trace. There is also no onFailure override, so a network or HTTP error leaves the non-cancelable dialog spinning forever. The fix is to restore the dialog (cancelable, spinner gone, button visible) at the top of onSuccess for every reply. The "ok" branch keeps only what is specific to it: clearing flag, showing "Report submitted" and showing "OK". Otherwise, including the JSONException case, I show `response.optString("msg")` in tvError. For failures I override the JSONObject onFailure to do the same restore and show the error body's msg, or an empty string when there is none. The String-response onFailure forwards to it with a null JSONObject.

The list fragments have the same gap. WantedCriminalsFragment and BroadcastFragment need onFailure overrides that dismiss their progress dialog. WantedCriminalsFragment should also switch from hide() to dismiss(). Tests should cover two cases. First, a refused report leaves the dialog cancelable with the message and the "Submit" button restored. Second, a failing URL for the report or for either list leaves no dialog stuck.